Only playback uses a track's downloaded copy; reading its tags and setting it as a ringtone, notification or alarm sound still go to the network even when the file is already cached. These should use the cached file when the shared cache holds one, so they work offline and skip a second download.

Today AudioService keeps its own private CACHE_FILE constant for "audio_cache.dat". It asks AudioCacheService.getCacheMap for that map, checks isInCache, takes getFilePath and only plays from that path if it exists. The new metadata task and the ringtone service need exactly the same lookup. Copying those three lines into each would repeat the file name and the checks in three places. So I am moving the name into AudioCacheMap as a package-level shared constant and adding a static cachedFile(uri) that returns the File, or null.

The edge cases all return null: getCacheMap may return null, the item may not be in the cache, or the path may point to nothing. I use isFile rather than exists so that a directory never counts as the track. AudioService then calls this helper and plays from getPath. A test should cover a cached URI whose file was deleted, which must give null, and a cached URI with a file present, which must give that file.